The persistence bean for weekly safety collections names the parameter of its insert and merge methods `safeWeekCollectm`. The trailing "m" looks like a typo and makes the code harder to read. The parameter should carry the plain type-based name used elsewhere, with behaviour unchanged.

Right now `insertSafeWeekCollect` and `mergeSafeWeekCollect` in `SafeWeekCollectDAOBean` each take a `SafeWeekCollect` argument named `safeWeekCollectm`. They hand it straight to `em.persist` and `em.merge`. The stray "m" has no clear meaning, and it is out of step with the class and method names. Renaming it to `safeWeekCollect` in both the parameter list and the body fixes the naming and nothing else. The method signatures, the `em.persist` and `em.merge` calls, and the other methods such as `getSafeWeekCollectByID` and `deleteSafeWeekCollect` stay as they are.

Java parameter names are not part of the method signature. Callers through the `SafeWeekCollectDAO` interface are therefore unaffected, and no caller has to change. The interface declaration probably uses the same odd name and should get the same rename for consistency, so I still need to check it. No new test is needed beyond the existing ones still compiling and passing. At most, an insert-then-find round trip would confirm persistence behaves as before.